The view-binding class for the goods list screen stores its clickable views in fields named after hexadecimal numbers such as view7f0a036c and view7f0a0312. Nobody reading the class can tell which field holds the "more" button, the search text, the sort icon or the back arrow without tracing each assignment back to its lookup. Unbinding, which clears every click listener, is therefore hard to review. I want these fields named after the views they hold, matching the naming already being applied to the other binding classes, with no change in behaviour.

The binding class now finds four clickable views by id: iv_more_c, tv_search_txt, iv_paixu_c and iv_break_c. Each gets a DebouncingOnClickListener, and each is kept in a private View field so that unbind() can later call setOnClickListener(null) on it and then null the field. The fields are called view7f0a036c, view7f0a0a35, view7f0a0380 and view7f0a0312. Those names say nothing about what each field holds. The only way to pair a field with its view is to read the assignment that follows each findRequiredView call.

That is the whole problem. The code works, but anyone reviewing unbind() has to keep a mental table of hex names to widgets to confirm that every listener is detached. I'll name each field after the view id in camel case with a "View" suffix: ivMoreCView, tvSearchTxtView, ivPaixuCView and ivBreakCView. The other binding classes being renamed at the same time use the same scheme, for example ivBackView, rlSearchView and btnLoginView, so the goods list class will match them. I'm not touching the target's own fields such as iv_more_c or tvSearchTxt. Those belong to the activity, and renaming them would spread into other code. I also considered dropping the stored fields and looking the views up again in unbind(), but that changes behaviour and adds lookups, while a rename is purely mechanical.

The edge case that needs care is iv_break_c. It is bound only for its click method and has no target field, so its stored View is the sole handle for clearing its listener. ivBreakCView has to be assigned in the constructor and cleared in unbind() exactly as before. Each rename must cover the declaration, the single assignment and both uses in unbind(). Otherwise a stale name will fail to compile, or a listener will be left attached.

Nothing outside this class can read these fields because they are private, so no callers need updating. The order of the unbind() calls stays the same, so the teardown sequence does not change. The sibling binding classes get the same treatment so the naming is consistent, and their renames are independent of this one.

For testing, the useful check is behavioural. After binding, clicking each of the four views should still call onViewClicked on the target. After unbind(), none of the four views should still have a click listener, and the target's view fields should be null. A test that binds, unbinds and asserts that hasOnClickListeners() is false on iv_break_c in particular would catch a missed rename on the one view the target never holds.